The test classes that drive the app's screens each keep their own private copies of the same helpers: log in with a phone and password, tap a bound view, open the screen a tap starts, read a TextView, type into an EditText, find a view in a dialog. The copies have drifted. The click helpers idle the main looper at different points, and two tests log in with slightly different code. Writing a new test means copying these helpers again. I want one shared set of these steps that every test uses, so all tests drive the app the same way.

Right now ProfileTest defines its own typePassword, logInAs, click, open, two text overloads, type, find and latestDialog. MoneyTest has its own click, open, text and type, plus a logInAsAgent that builds PwdLoginActivity by hand. TravelTest has its own open(Class, Intent) and probably more of the same. TestSupport offers only the sample-user logIn(), which repeats the password-screen steps inline. None of this is broken, but the copies disagree. ProfileTest's click idles the main looper before performClick. MoneyTest's click idles after. Each was written to get past ButterKnife's DebouncingOnClickListener, which drops clicks until the looper runs its re-enable.

I plan to move the helpers into TestSupport as public statics and have the tests import them statically. It would be tempting to keep each class's variant and share only the ones that are identical. That would leave two meanings of "click" in the suite, and they differ exactly where the debouncing matters. So the shared click idles both before and after performClick. That satisfies ProfileTest, which needs the re-enable to have run before the tap. It also satisfies MoneyTest, which needs it run after so the next tap lands. Idling the looper an extra time should be harmless for both. The open(Activity, View, Class) helper keeps its class check through assertEquals, so TestSupport needs that import. I also add an open(Class, Intent) that just builds and sets up the activity, which TravelTest already had privately.

For logging in, I add typePassword(phone, password), which returns the password screen. Then logIn(phone, password) builds MainActivity from the intent that screen starts, and the existing no-argument logIn() becomes a call with the sample user's numbers. The new typePassword taps next with a bare performClick, the way the existing sample-user logIn() already does, rather than going through click. I don't expect any issue on a freshly set-up activity, but it needs a check once the tests run. ProfileTest's logInAs becomes logIn, and MoneyTest's logInAsAgent collapses to logIn with the agent's phone and password.

The edge cases are the failed logins. ProfileTest calls typePassword alone for an old phone after a rebind and for an old password after a change, then waits for the "账号不存在" and "密码错误" toasts. So typePassword must stay separate from logIn and must not wait for a started activity. The find helper keeps returning null when no view of the type exists. latestDialog keeps returning the decor view of ShadowDialog.getLatestDialog, and callers that also need the Dialog itself still fetch it directly. TravelTest also needs a returnTo for handing a finished screen's result back, and that goes into TestSupport alongside the others.

ProfileTest keeps what is specific to it: meTab, profile, the touch-based tap for the hand-drawn switch, and its picture setup. After the move it drops its now-unused imports: ViewGroup, TextView and PwdLoginActivity. MoneyTest and TravelTest lose their own copies and their dead imports in the same way. TestSupport gains the imports the helpers need.

No new behaviour is under test, so I add no new tests. The existing tests have to pin it down. Every ProfileTest, MoneyTest and TravelTest case should pass with its assertions unchanged. This covers the repeated taps in the settings and feedback screens, which exercise the debounce, and the failed-login toasts, which exercise typePassword on its own.